BookDownloadHelper no longer builds, because the book model it reads (BookMetaInfo) now uses different accessor and field names. The helper still calls the old download-status, web-id, progress, status-code setter, sync-status and description members. The rest of the shelf code, including ShelfDatabase and the shelf adapter, already uses the new names. I want the helper brought in line with that vocabulary and its behaviour kept exactly as it is: pausing, cancelling and resuming downloads, and writing the status and progress rows back to the shelf database. Until this is done the download pause/resume flows can't ship.

The helper has a few loops over a clone of DocinApplication's mAllBookData. One group walks every book, or every book of a given bookType, and hands books in DOWNLOADING or DOWNLOAD_WAIT to updateBookStatus. In the bookType variant, a DOWNLOADING book is passed with its own status code and startTask true, so its task is cancelled and not paused. The other group restarts work by calling BookShelfHelper.startDownloadTask for books in either of those two states. updateBookStatus cancels or pauses the task in mBookDownloadManager depending on the flag. It picks a user id, which is "-1" unless account.refreshSession() succeeds, in which case it is account.level. It then sets the new status code on the book, reads the progress back, and writes both to ShelfDatabase. The key it writes under depends on the book's type marker and remark.

The reason for the change is only the renamed model API. getDownloadStatus becomes getDownloadState, getWebId becomes getBookWebId, and setDownloadStatusCode becomes setDownloadStateByCode. getDownloadProgress becomes getProgress. The public syncStatus field becomes documentType, and getDescription becomes getDirName. ShelfDatabase and BookShelfBaseAdapter already use the Book-prefixed getters such as getBookWebId and getBookType, so the helper is the odd one out.

I could add deprecated aliases to BookMetaInfo with the old names and leave this file alone. I'd rather not. Other callers are already moving to the new names, and two names for one property would let the old names creep back. Renaming at the call sites keeps one vocabulary and needs no change to the model.

The part that needs care is the branch in updateBookStatus. The condition becomes documentType != 0 together with "200000" equal to remark. When it holds, the document id passed to updateBookDownloadStateByDocumentId and updateBookFinishedByDocumentId is getDirName(). Otherwise the web-id methods receive getBookWebId(). I'm relying on documentType holding the same meaning the old sync-status field did, and on getDirName returning the same value the old description getter did. If either mapping is off, books fall into the wrong branch or get written under a wrong key, and the build would not catch that. I still need to look at BookMetaInfo to confirm both. The comment above the branch still speaks of syncStatus and description, so the wording is worth a second look. The progress write-back must stay a plain read of the current progress, since only the status code changes.

Around this file, DownloadStatus now seems to come from the download2 package in ShelfDatabase, so this file's import of DownloadStatus probably needs the same check. The constants used here are DOWNLOADING, DOWNLOAD_WAIT and getValue(), and they must still exist on whichever enum the helper resolves. mBookDownloadManager still has to offer cancelTask and pauseTask taking the web id. The application class's download imports are moving too, so that is worth checking.

A test should cover several points. A DOWNLOADING book passed to updateBookStatus with startTask true triggers cancelTask, and with false triggers pauseTask, keyed by getBookWebId. A book with nonzero documentType and remark "200000" gets both database writes keyed by getDirName. Any other book gets both writes keyed by the web id, with the user id "-1" when the session refresh fails. The resume loops should start tasks only for DOWNLOADING and DOWNLOAD_WAIT books, and in the typed variant only when bookType matches.